Calls to the Facebook app-events logger across the app go through an unclear class name, xxVtYe, with unclear method names, and the arguments come in a surprising order, bundle first and event name second. Call sites should read clearly, with the event name first, and keep logging the same events.

Right now, after a successful purchase, the dispatcher builds eventParams with the selected sku. It logs "onPurchaseSuccess" through AnalyticsLogger and then calls iXT2ys(eventParams, "onPurchaseSuccess") on a new com.facebook.appevents.xxVtYe. The same pattern shows up in FontClickListener and ActionClickListener. There, mCAZe4(null, eventName) serves the implicit button-tap logging. None of these names says what it does. Because the bundle comes first, it is easy to swap the arguments by mistake.

I'll move every call site to InternalAppEventsLogger. I'll use logEvent(name, params) and logEventImplicitly(name, params), keeping the same constructor arguments of context and null. Renaming only at each call site would leave a mix of names, so the class, its imports and every caller have to change together. Other callers probably exist beyond these, and I still need to search for them. A test should confirm that "onPurchaseSuccess" is still logged with the sku bundle. It should also confirm that the button-tap event is still logged only when FacebookSdk.getAutoLogAppEventsEnabled() is true.